The baby repository no longer matches the networking and upload code it depends on. It overrides a save hook by a name the resource base class does not use the same way. It asks the resource to show loading and error UI itself. It gets its empty placeholder LiveData through an old factory. It calls several API service methods by old names, and it drives the picture uploader through unclear accessors. Loading and error display should belong to the screens, and every baby request should keep its current storage behaviour. This matters because these requests (create, import, refresh, reorder, remove, relate by code, upload) must keep working.

Nearly every request method in the repository is an anonymous `NetworkBoundResource`, but the picture upload instead posts to a `MutableLiveData` from an `UploadManager` callback. The network reply goes to `saveResponse`, and the builder chain ends with `.showLoading().showError().asLiveData()`. That means the resource itself decides to pop a spinner and an error. The ones that never read the database return `NullLiveData.empty()`. The save bodies carry the real rules and I want to keep them exactly as they are: write only on result code "0", the relationship merge in `refreshBaby`, the opposite-value fallback in `updateRelationshipNotify`, and the wipe-and-reinsert bracketed by pause/resume dispatch in `syncBabies`.

The need is alignment. The resource base class expects the hook to be `saveCallResult`. Loading and error presentation is moving into the view layer, through the screen's own `showLoading`/`hideLoading`/`showError` and frame-style status views that switch between content, empty, error and loading. The repository should only emit `Resource` values and let the screen render them. The placeholder factory is `NullLiveData.create()`. So I rename each override, drop the `showLoading().showError()` chain so every method ends in plain `asLiveData()`, and switch the placeholder calls. I considered keeping the chain as a no-op convenience on the base class. That would leave two places deciding about UI, and the point is to have one.

The service calls also change. `updateBabyOrder` becomes `setBabyTop`, `deleteBaby` becomes `removeBaby`, and `addBaby` becomes `apiService.relateBabyByCode`. The last one fits the method's comment: it stores the server baby and relationship as returned, without the local-avatar override that createBaby applies. The request objects passed stay the same. I still need to check the service interface to confirm these methods take a `BabyReq` and return the same response types. `updateBabyNotify`, `updateBaby` and the others keep their names.

In the avatar upload, the uploader is built and queried through members named `e(3)`, `b()` and `p`, and I can't tell what they mean from the names. I'll use the readable members instead: `retryMax(3)` on the configuration builder, `isOK()` on the response info, and `error` for the message. The behaviour stays the same. Three retries. A "file exists" error still counts as success and returns the picture-type URL built from the file key. A failure still puts the upload message in `resultMessage`, sets resultCode "Error", and passes an empty message to `Resource.error`.

The main edge case is the callers. Any fragment or activity that relied on the resource to show the spinner or the error toast will now show nothing unless it reacts to `Resource` status itself. I need to go through the observers of createBaby, importLocalBaby, the avatar and cover uploads, updateRelationshipRemote, deleteRelationship, resetInviteCode, updateBabyBasicInfo, the reorder, removeBaby, addBaby, fetchRelationDetail and updateRelationshipNotify. Each should call its view's loading and error methods on the matching states. A few methods, like `refreshBaby`, `syncBabies` and `syncRelationships`, may never have chained those calls, so their callers are probably unaffected, but it's worth a glance. `resetInviteCode` still reads `item.getData()` without a null check, same as before.

For tests, I'd pin down that each save hook still writes only under its existing conditions. For example, `deleteRelationship` should remove locally only on "0", and the reorder should write the order again on "0". The notify fallback should flip 1 to 0 and anything else to 1. The upload callback should map success, "file exists" and failure to the same `Resource` shapes as now. For a screen that observes one of these resources, a test should check that the spinner appears while loading and hides with the outcome, now that the repository no longer triggers it.